The server list binding calls the layout that hosts the banner ad "buttonRow". That name is misleading, because ServersActivity loads its banner into that container and the activity test checks it for an ad view. Rename it so the code says what the container holds.

ServerListBinding holds the root ConstraintLayout, a LinearLayoutCompat field named buttonRow, and the RecyclerView. Nothing puts buttons in it. ServersActivity passes it to adViewModel.loadBanner. ServersActivityTest checks that its first child is a j_2, which is unclear as a name, but in context it is probably the banner view. I'll rename the public field to containerAd and fix the class comment to say it is the ad container. The constructor parameter can stay as buttonRow, since callers pass arguments by position and nothing outside the class sees that name.

Every reference to the field has to follow: the loadBanner call in ServersActivity and the assertion in ServersActivityTest. Any other use of binding.buttonRow in the project still needs a search. While editing ServersActivity I'll also drop the BaseActivity import alias and extend DaggerAppCompatActivity directly. The test only needs the new field name; it should still check that the ad view lands as the first child of containerAd.